Temperature unit handling relies on bare magic numbers: 1 means Fahrenheit and 2 means Celsius. The Bluetooth service, settings screen, conversions and display views all repeat these literals. That is hard to read and easy to get wrong. Every call site should name the unit it means, and existing behaviour must stay unchanged.

In BluetoothService, a received unit code of "f" stores 1 through SettingUtility.setTemperatureUnit, "c" stores 2, and any other code leaves the setting alone but still notifies the listener. The rest of the app follows the same convention by comparing against these literals. The settings toggle treats "not 1" as checked and saves 2 or 1. Utils treats 2 as "no conversion". Food, ShotView and UnitTextView pick the Fahrenheit label when the value is 1. Nothing links these literals to each other, so one slip would quietly swap the units.

I'll give SettingUtility a nested TempUnit holder with Fahrenheit and Celcius as int constants. I'm choosing int constants over a Java enum because the stored value and every comparison stay ints, so persisted settings and the getTempValue signatures don't change. Every file that uses the literals needs the import and the swap, including the ones I haven't edited yet. A test should confirm that "f" and "c" still store 1 and 2, and that an unknown code changes nothing.